The home feed tests cover the cover page's stories, the marquee, section "more" buttons and the display ad at the end of the feed. Nothing checks a video carousel block on the home front. A regression where carousel tiles render without their titles, or render with no width, would go unnoticed. The home front tests should feed a cover containing a videos block with a titled video. They should confirm that, after scrolling the feed, the video's title is actually visible on screen, not just present in the view tree.

The test class builds its cover fixture by reading the data/main cover index.json. It splices an extra entry into the first closing "\n  ]," so a displayAd with id ad-1 sits at the end of the feed. The config is patched with ad settings and a stayInAppAllowList for localhost. The existing tests wait until certain story headlines show. None of them puts a videos block in the feed, so carousel rendering goes untested. I'll extend the same replaceFirst to insert a videos entry, id videos-1, with a header and one video. The video gets a distinctive headline, "Harbour lights at dusk", and a localhost URL. It goes before the displayAd, so the ad stays last and the tests that depend on it keep the same ordering.

The carousel sits near the end of a long feed, and RecyclerView only lays out visible rows. So the new test looks up the feed by R.id.recyclerview, which means importing androidx.recyclerview.widget.RecyclerView. Inside waitUntil it calls scrollBy(0, 100) on the UI thread on each poll until the tile appears. I'm choosing view lookup through findText on the window's decorView over the compose onAllNodesWithText helpers. The carousel tiles are probably classic views inside the RecyclerView, and the compose tree likely wouldn't see them.

The assertion has to pin down real visibility. Merely finding the TextView isn't enough, so it requires isShown and width > 0. That catches tiles that are laid out with zero width or sit in a hidden container. The 10_000 timeout matches the other tests. Repeated scrolling also covers the case where the feed loads asynchronously and the carousel only appears after several polls. I'll also update the class KDoc so it mentions the video carousel along with the display ad.